The alphabet index rows in SimpleExpandableListFragment still get their text size from a helper class that other screens have stopped using for this size lookup. Point the fragment at the shared utility they now use, so this lookup has one home, stays consistent across screens, and the old class can be dropped.

Right now, when the fragment builds its column of single-character TextViews, each row's text size comes from DisplayHelper.dispatch. The call passes the activity and a 5.0F value along with two fixed integer codes and the current time. The result is cast to Integer and handed to setTextSize. The sibling AdvancedSearchExpandableListFragment makes the same call with the same codes, and it is moving to CommonUtils.dispatch. MenuLoadResponseHandler is making a similar move from ScreenUtils. This file already imports CommonUtils, so the simplest fix is to call CommonUtils.dispatch with exactly the same arguments and remove the DisplayHelper import.

I keep the argument array, the integer codes and the Integer cast as they are, so the computed size should not change. Whether DisplayHelper has other callers still needs a check before anyone deletes it. A test should confirm that the index letters render at the same size as before.